Syncing class and member modifiers into the model uses accessor names that no longer match the modifier holder's current API. The abstract flag (1024), the class's field list and the formatter's detach step must read the right properties again, so that synced models keep correct flags and attributes.

Right now ModelMemberSync asks the formatter for isAbstract() in two places: the member flag block and the class flag block. It also takes features from getRelationships() and detaches the formatter with setJavaDetail(null). The holder's accessors have been renamed; the generator code is being moved to new names in the same way. On the holder, the abstract property is now exposed as isStatic(). The class's fields come from getAttributes(), and detaching goes through setOwner. I keep the 1024 bit tied to that accessor even though the name is misleading. I add a short comment at both sites so nobody "fixes" it back to a real static check. I cast the null to ElementNode, probably because setOwner has more than one overload and a bare null would be ambiguous.

The rest stays the same: public and private bits, final, the 512 interface bit, getOperations(), and the features.length loop. Other callers of the old names still need a look. A test should sync an abstract class and an abstract member and check that bit 1024 is set. It should check that the class's attributes end up as features. It should also confirm the formatter has no owner after the sync.